The RVTools lifecycle, blank-screen and JS API interceptor classes carry public accessors and notifier methods that nothing calls. They widen the API surface and suggest behaviour the tools don't actually rely on. Strip out this unused surface so the classes expose only what is used.

AppLifeCycleManagerImpl keeps a CopyOnWriteArrayList of RVToolsAppLifeCycleCallback and exposes register and unregister. It also has public notifyAppHide(App) and notifyAppExit(App), which loop over the callbacks and invoke onAppHide and onAppExit. These two are the only reason the class imports App. I'm treating them as dead, so they go, and the import goes with them. The class comment currently says the class "tells them of an app's hide and exit", so I reword it to describe only keeping the registered callbacks. I'm removing the methods rather than wiring them in because nothing here shows a caller that needs them, and I don't want to invent dispatch.

The same cleanup covers RVToolsAppLifeCycleExtension.isAppExited, JsApiCallbackInterceptorBase.getFlag and RVToolsBlankScreenExtension.isBlankScreenDetectEnabled. Their backing fields stay where other code in those classes still uses them. Before deleting anything I still need to search the whole project, including reflection and any other modules, for callers. The check that matters is that everything compiles and that register and unregister behave as before.